The auto-debit screen's binding class depends on a set of unclear, project-local helpers: a marker interface `a_2`, a lookup helper `b_2.a`, and id holders `LayoutIds` and `ViewIds`. Its sibling bindings, the picker field and camera scan screens, use the same helpers. That makes the class hard to read, and it will not fit with the standard AndroidX view binding contract or the app's generated resource class. The binding should implement the standard view binding interface and find views through the standard helper. Its layout and view ids should come from the app's own `R`. Behaviour, lookup order and the missing-view handling must stay the same.

`AutoDebitBinding` implements `a_2`. Its `inflate` method inflates `LayoutIds.auto_debit` without attaching it, then adds the root to the parent only when `attachToParent` is true. `bind` walks four lookups in order, each through `b_2.a(rootView, id)`: title, subtitle, the `SproutAutoDebitView`, then the toolbar. Before each lookup it assigns `id` from `ViewIds`, and the first null breaks out of the `missingId` block, so `id` names the first missing view. What makes this hard to work with is naming, not logic. `a_2`, `b_2`, `LayoutIds` and `ViewIds` are unclear, and nothing else in the codebase can treat this class as an ordinary `ViewBinding`.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The ids will come from `com.melvavo.branch.branch_demo_android.R`, as `R.layout.auto_debit` and `R.id.*`. I'm keeping the hand-written lookup chain rather than collapsing it into a loop or a map of ids. The labelled break is the pattern the other bindings share, and it keeps "first missing id wins" easy to see. The control flow, the `inflate` path and the lookup order all stay exactly as they are. Only the symbols change.

The toolbar is the edge case worth checking. This class, `CameraScanBinding` and `PickerFieldBinding` all look up the same shared toolbar id, so `R.id.toolbar` has to be one resource, and the comment that names it needs updating too. Those two sibling bindings get the same treatment at the same time, along with a second `AutoDebitBinding` that currently takes its ids from `app.deeplink`. Otherwise the old helpers stay half in use. I still need to check that `R` really declares `auto_debit_title`, `auto_debit_subtitle`, `auto_debit_view` and `toolbar`. I also need to confirm the project has the AndroidX viewbinding dependency. Once every caller is off `r5`, `res.LayoutIds` and `res.ViewIds`, those classes can probably go.

A test should inflate the layout and check that all four fields are non-null and that `getRoot` returns the `LinearLayout`. It should also bind a root that lacks one child, say the subtitle, and check that the failure names that first missing id rather than a later one. One more case: `inflate` with `attachToParent` true should add the root to the parent.